OrderResult has no way to be built from the POS's reply to an order. Its only static member is an unclear Companion field of an unrelated type. The tablet needs to turn that JSON reply into an OrderResult so it can show whether an order was accepted, its number, and any rejected items.

Right now OrderResult holds the outcome fields, and its toString prints rejectedItemIds. But the only static member is a Companion field of type Path$Companion, built with a byte argument. It has nothing to do with orders, and its purpose is unclear. The order call in TableApi is becoming order(requestId, items), which returns the raw JSONObject, and TableState is gaining a similar from(json) reader. So OrderResult needs its own reader, and the odd field and its okio import should go.

I'll add a static from(JSONObject). It reads requestId, ok, code, message and orderNumber with the opt* getters, so a missing key falls back to an empty string or false and nothing throws. A missing rejectedItemIds array should give an empty list, not null. A test should pin down three cases: a full reply, a reply without rejectedItemIds, and a reply where ok is false with a code and message. I should still check that callers no longer touch OrderResult.Companion.